The Change Company window lists every folder under the data directory as a company. When an update download leaves a folder such as "update" there, it shows up as a company that cannot be opened. The list should offer only folders that actually hold a fiscal year's database.

Right now Change_Company.companies() lists the data directory with File::isDirectory, so any subfolder counts as a company. The update download probably puts its files in a folder under DATA_DIR, and that folder then shows in the list next to the real companies. The companies should be exactly the folders that hold a fiscal year. FY_Change.years(name) already answers that question for a given folder, so I'll use it as the listFiles filter and keep a folder only when it returns at least one year. A plain file never has years, so directories stay the only entries. A blocklist of names like "update" would break as soon as some other stray folder appears. The null case for a missing DATA_DIR stays as it is, and so does the sorting.

In StartTest, just before the test reopens Change_Company to go back to COMPANY1, I'll create an "update" folder under DATA_DIR. Then I'll assert that the list has exactly one entry, so the download folder is left out while COMPANY1 is still offered.